The Feed tab screen no longer builds against the current shared view helpers. Its visibility toggle helper and the way it puts the upload thumbnail (a Uri) into the cover image no longer line up with the utilities. It should compile again, with the upload panel still showing the cover, tip and progress while a post is being published.

FeedFragment imports `setVisibleIf` from app.util and, in the `onThumbnail(thumbPath: Uri)` callback, calls `ivCover.loadImage(thumbPath)` on the UI thread before setting the tip text and a progress max of 100. The neighbouring fragments and adapters are being moved onto the app.util helpers as they now exist: `setHidden` is aliased in place of older names, and image loading goes through app.util functions. I'll do the same here. Aliasing `setHidden` as `setVisibleIf` keeps every existing call site unchanged. For the thumbnail I'll call the Uri-specific loader as a plain function, `loadUriImage(ivCover, thumbPath)`. I'll keep the `loadImage` import, since other calls in the file probably still use it.

The risky part is the alias. `setVisibleIf` suggests "show when true", while `setHidden` suggests "hide when true". I need to check each `setVisibleIf` call, and how the upload panel and unread dot react, to make sure visibility doesn't flip. A test should cover two things. A thumbnail callback should fill `ivCover` with `pb.max` at 100. The unread dot and the upload panel should show and hide in the same states as they do now.